The My Profile screen has several problems. Changing only the email does not show the save action. Picking a profile picture from the gallery overwrites the user's original photo with the cropped copy. After a save, the save action can stay visible. A name typed with two spaces between words gives wrong initials or crashes. The screen also crashes when the picture folder cannot be created, when a photo's orientation data cannot be read, and when the gallery provider returns no file path. These cases should show an error message instead, and the user's own files must never be changed.

The screen has one TextWatcher on the name field that calls checkDataChange. The email field has none, and the comment says so: email edits are only noticed when something else happens to re-check. So a user who changes only the email does not see the save action. I'll turn the anonymous watcher into one named instance and attach it to both name and email. The body stays the same, so both fields behave alike. I'll also call checkDataChange at the end of showMyData, so the save state is recomputed once every field holds the stored value.

The worst problem is the gallery branch. It sets pictureFileProfile to new File(filePath), the path of the picked image. The cropped JPEG is then written to that file, and saveChanges stores that path. The user's photo is replaced. The camera branch already uses getOutputMediaFileProfile, which always returns the same Profile.jpg. So the gallery branch should only read from filePath with decodeFile and ExifInterface, and write to the app's own Profile.jpg. Copying to the cache, as the conversation screen now does, would also work. But the camera path and saveChanges already use Profile.jpg as the local picture, so reusing it keeps one location.

getRealPathFromURI assumes a cursor, the DATA column and a first row. Cloud and document providers often break one of these, and getColumnIndexOrThrow or a null cursor then crashes. I'll return null when there is no cursor, getColumnIndex gives -1, or moveToFirst fails, and still close the cursor. The gallery branch then shows a Toast with R.string.error_file and returns, without touching pictureFileProfile. For the camera button, getOutputMediaFileProfile can probably return null when the folder cannot be made, for example when a plain file is in the way. Uri.fromFile(null) would crash, so I'll show the same toast and return before building the capture intent.

Both branches create ExifInterface in a try block that only prints the stack trace, then call ei.getAttributeInt anyway. If the constructor fails, that is a NullPointerException. Falling back to 1, the normal orientation, matches the default already passed to getAttributeInt, so the image is just left unrotated.

In the save callback, existChanges is reset but byteArray is not. checkDataChange probably treats a pending byteArray as an unsaved change. Now that showMyData re-checks, a leftover byteArray would keep the save action visible after a successful save, so I'll clear it before showMyData. For the initials, splitting "Ana  Lopez" on a single space gives an empty middle element, and substring(0,1) on it throws. Trimming and splitting on runs of spaces gives "AL". The length check already trims, so the split now sees the same text.

The tests should check four things. The save action appears right after only the email is typed. The picked gallery file keeps exactly the same bytes after a pick and save. The save action is hidden once the save finishes. For the edge cases: a double-spaced name gives "AL". Blocking the picture folder with a plain file means tapping the camera starts no activity and shows the error_file toast. A content URI with no usable path shows the same toast without crashing.